OIDFactory cannot resolve "sha224WithRSAEncryption" by name to 1.2.840.113549.1.1.14, and OIDs under root arc 2 with a large second arc, such as 2.999.3, do not produce correct DER bytes. Both should work so that signatures and certificates using them can be handled.

The factory already encodes values like 1.2.840.113549 correctly. The first two arcs are packed into a single subidentifier, first × 40 + second. Under root 2 the second arc is not limited to 39, so for 2.999 that value is 1079. It needs base-128 continuation bytes, 0x88 0x37, rather than being squeezed into one byte. The packing step probably assumes the combined value fits in one byte. I want to encode the combined value through the same multi-byte path as every later arc, not add a special case for root 2. Decoding probably needs the matching rule: a leading value of 80 or more means root 2 with the remainder as the second arc.

The name table also needs a sha224WithRSAEncryption entry mapping to 1.2.840.113549.1.1.14. The test should check the exact bytes 0x88 0x37 0x03 for 2.999.3 and the name lookup for sha224WithRSAEncryption.